The app crashes whenever it tries to show one of its styled toast messages on newer Android versions. On recent platforms, a text toast no longer hands back a view, so the step that applies the app's rounded toast background fails with a null pointer and takes the activity down. This happens in the main screen's status and error messages and in the verification screen. Users should get the message, or at least no crash, on every Android version. On older devices the custom toast background should still appear as it does today.

Every toast in MainActivity follows the same pattern. It wraps the text in a SpannableString with a centered AlignmentSpan, builds the toast with Toast.makeText, then calls getView() on it and sets R.drawable.toast_style as the background before show(). Five places do this in the file, inside nested callbacks and in the if/else branches. The getView() result is used directly without any check.

The cause is a change in the platform. On newer Android releases, Toast.getView() returns null for text toasts made with makeText, because the system renders them itself and no longer exposes the view. Calling setBackgroundResource on that null result throws a NullPointerException before show() is ever reached. So the user sees a crash where a message should be.

I could move all of these call sites to a shared helper, or drop the custom background completely. A helper would be tidier, but this fix is meant to stop the crash with as little change in behaviour as possible. Dropping the background would take away the styling on older devices, where it still works. The smallest correct fix is to guard each call: apply the background only when getView() is non-null, and always call show(). Older devices keep the styled toast. Newer ones show the system toast with centered text, and the span is still passed to makeText. I'll keep the inline style used in this file, even though it calls getView() twice. VerifyActivity already stores the view in a local, so there I'll add a null check on that local instead.

The same pattern exists outside MainActivity. VerifyActivity has six more call sites that need the same guard, and other screens probably do too, so I need to search the project for every getView() on a Toast. One nearby oddity in the unchanged span setup also needs a look. The span runs only to text.length()-1, which would misbehave on empty text. I'm not touching it here.

A test should run on an API level where getView() returns null. It should trigger each message path, such as the error branch with e1.printStackTrace() and the else branch, and confirm that no exception is thrown and the toast is shown. A second run on an older API level should confirm the toast_style background is still applied.